On the business-partner performance screen, a partner-list request that comes back late can still act on the screen. For example, it can finish after a pull-to-refresh has started a newer request. It then shows its toast, changes the refresh and load-more state, and rewrites the summary and list with outdated data. Only the latest request's response should update the screen.

Today the request method builds the parameter map with the page from curPageNum and posts it through InsNovate.getNovate().rxPost. The HttpCallBack acts on every result. onFail toasts the error, stops the refresh spinner and re-enables load-more. onSuccess casts to GsonPartnerInfo and rewrites the summary lines, on load-more pages too. Nothing ties a response to the request that is current. If a refresh goes out while an earlier call is still pending, the older reply can arrive afterwards and overwrite the newer state, or show a stale error.

I'll add a requestSeq counter on the activity. Each call increments it and captures the value in a final local, and both callbacks return early when the captured value no longer equals requestSeq. This is simpler than trying to cancel the Rx subscription, whose handle I'd have to track through InsNovate, and it covers success and failure the same way. One edge case: a superseded request skips its spinner and load-more resets, but the newer request's own callback still runs that handling. A test should fire two requests, answer the first one last, and check that only the second one's data and UI state remain.